Three problems affect how a step's DD cards become runtime arguments. First, a DD that reuses a dataset already seen in the step is marked as a shared generation but linked to the wrong earlier DD, or to none: the link should go to a DD with the same dataset and the same generation or member. Second, concatenated SYSIN datasets that are already joined to SYSIN get concatenated a second time. Third, in steps with more than 50 DDs, a subsystem reference DD loses the arguments of the DD it refers to. All three give wrong job input.

In the shared-generation check, `errDSN` is the DSN including its generation or member suffix, and the step already uses it to decide that the DD is shared. The linking loop then compares that same `errDSN` to each other DD's bare `ddDSN`. When a suffix is present the two never match, so no reference is set. When there is no suffix, the loop links to the last DD with that bare name whatever its generation. I will compare `aDD.ddDSN` to `d.ddDSN` and also require equal `ddGDGorPDS`. I will use `Objects.equals` because that field may be null. I still need to check that `java.util.Objects` is imported. A test should cover two DDs on one GDG base with different generations (no link between them) and two with the same generation (linked).

In the argument builder, the `priorSysin` branch calls `jobOutput.concatenateDataset` for every following DD that has a path. A non-immediate DD that has `concatenatedPrior` set and is named SYSIN has, as far as I can tell, already been joined onto SYSIN by the association logic earlier. So this call duplicates its content. I will skip that exact case and leave the sweep and plain paths alone for every other DD. A test should confirm that concatenated SYSIN content appears once.

The third problem is ordering. When `stepDDs.size() > 50`, every `-D` argument is written to an environment file and removed from `ret`. Only after that does `handleSubSysReference` scan `ret` for the referenced DD's arguments, and by then there are none to copy. Moving the subsystem handling ahead of the file substitution means the copies are made inline and then go into the file along with everything else. A test with more than 50 DDs and a subsystem reference should find the copied arguments in the generated file.